UrlReachabilityFilter's coroutine entry point casts its scope argument to the project's CoroutineScopeHolder wrapper, not to the standard kotlinx.coroutines.CoroutineScope. That does not match the other suspend lambdas being moved to the standard scope type. Its invoke should take the standard coroutine scope so it keeps working once those callers switch.

Right now UrlReachabilityFilter.invoke casts its first argument to app.scope.CoroutineScopeHolder before calling create. It then runs invokeSuspend on the fresh instance with Unit.INSTANCE and returns that result. The scope type across the project is moving to kotlinx.coroutines.CoroutineScope. Several sibling lambdas are getting the same swap, among them WatchTimestampUpdater, LaunchBlock and SubtitleLoader, and LibraryGridContent's field and constructor. Callers will soon hand this lambda a plain CoroutineScope. The holder cast would then throw ClassCastException, so the cast must target the standard interface.

I'll cast to the fully qualified kotlinx.coroutines.CoroutineScope, as the sibling files do, and drop the CoroutineScopeHolder import, which nothing else in the file should still use. I'm not adding a holder-to-scope adapter, because keeping two scope types alive is what I want to end. I still need to check that create's signature in this class accepts a CoroutineScope. A test should invoke the lambda with a real CoroutineScope and confirm it completes without a cast failure.